Several screen tests each carry their own private copy of the same "hand a finished screen's result back to the screen that started it" helper, under different names: backTo in the account tests, answer in the gun delivery tests, back in the black mark tests. The copies have already drifted. One shared helper in the common test base should replace them, so every flow returns results the same way.

In this account test, backTo waits until the finished screen isFinishing. It then uses shadowOf to call receiveResult on the login screen with the finished screen's intent, result code and result intent. The gun delivery test's answer does the same but adds a trailing waitFor(() -> true) to drain pending work. The black mark test's back lacks that step. These are three near-identical copies, each slightly different, which is how they drift. I want one back(to, from) in AppTest that every test calls. Its behaviour should probably be the fuller one, with the extra idle, so callers that read views right afterwards keep working. AppTest is already gaining shared helpers like open and next, so this fits there.

Here I drop backTo and its shadowOf import, and call back(login, regist) and back(login, forget). The other suites get the same treatment, and their local text and tap copies move to the base too. Both account flows, registration and password reset, must still pass: each reaches MainActivity after the result comes back, and the reset flow must still let the user log in with the new password.